When a Vuex store's options are spread across several imported files, completing string values stops too early. If one imported module can't be parsed, no later option is processed. After visiting an imported file, relative imports in later options resolve against that file instead of the store file. All options should be handled correctly.

Inside the loop over the store's options, each option that points to an imported file is parsed into ast2. When ast2 is null, the code returns. That leaves the whole method, so every option after the failed one is skipped. Once an imported file does parse and an export declaration is found, the code sets file = fileJs, with a comment saying later relative imports should resolve against that file. That is wrong. Each option's import comes from the store file, so the next option's relative path is looked up in the wrong directory. The first imported module works, and the later ones silently fail.

The fix is to use continue instead of return, so a null parse skips only that option. The file reassignment and its comment go away, so file stays the store file for every iteration. Anything that really needs the imported file's path should probably use fileJs locally. I still need to check whether the nested-store code further down relies on file having been changed. A test should use a store with two option modules imported from different relative paths, where the first one fails to parse, and should expect values from the second to still be offered.